The shared HTTP helper is still called HttpInterceptor, even though it does not intercept anything. It is the engine's plain HTTP client for get, post, reading bodies and parsing charsets. The misleading name confuses readers of callers like AreaHeightProvider. Every caller should use a name that matches its role, with behaviour unchanged.

AreaHeightProvider's post path writes the body and then checks for a 200 response. On success it gets the charset from the content-type header through the helper's parseCharset, reads the stream with readBytes, and decodes it. On any other status it drains the stream with readBytes, closes it, logs any failure, and still lets disconnect run. None of that logic is at fault. The only problem is the helper's name, HttpInterceptor, which suggests request interception rather than a simple client. A comment here also names the class, so it has to be updated together with the calls.

I am renaming the class to EngineHttpClient rather than wrapping it or adding an alias, because an alias would keep the misleading name alive. That means every reference has to move at once: imports, static calls, the nested Callback type used by DefaultStrategy, HttpFetcher and DistrictRequester, and setStatusListener in TencentLocationAdapter. Other renames in the same sweep, such as ConfigManager2 becoming EngineRunState, follow the same pattern. A compile plus the existing HTTP tests should show that charset decoding and the drain-on-error path behave the same as before.